The visitors and followers screens each carry their own presenter, and the two are nearly identical: they load a user list and open a user's details the same way. Any fix to one has to be copied by hand into the other. Followers should share the visitors' loading and opening behaviour, so that only the data source differs.

Today LookedPresenter keeps an IUserController and exposes getVisitors. That method calls startRequestData, asks the controller for visitors, and on the callback calls requestDataFinish. It then either pushes the list to the view or reports the error reason. ConcernedPresenter repeats this whole flow for getFollowers, along with its own onCreate, onDestroy, getIView and a visit method that routes to userDetails. The only real difference is which controller call fetches the users. So I want ConcernedPresenter to extend LookedPresenter and override just that one call. I'd rather do that than extract a third abstract base, because the other duplicated presenters in this cleanup follow the same subclass pattern.

In LookedPresenter I pull the controller call out into a protected requestUsers that defaults to getVisitors. I expose the controller through a protected getter so the subclass can call getFollowers. The public method becomes the neutral getUsers, since it now serves both lists. That rename means callers of getVisitors, and callers of getFollowers on ConcernedPresenter, probably both need updating to getUsers. ConcernedPresenter passes its IConcernedView to the super constructor, so that view type presumably has to fit the type LookedPresenter expects; I still need to check that. A test should pin down that a ConcernedPresenter fetches followers and a LookedPresenter fetches visitors. It should also check that the success path and the error path reach the view unchanged for both.